The class CompatUtils17 does not build against the public APIs of the libraries it uses. Several helpers reach into library-internal or generated classes, or call shared routines through classes where those routines do not belong. A few static helpers are no longer needed and only pull in unrelated dependencies. The class should compile cleanly and each helper should call the proper public entry point. Unused helpers should go. Behaviour of the helpers that stay must not change: the same results, and the same exceptions.

Today CompatUtils17 routes a lot of work through classes that have nothing to do with it. The JWE-style encryption helper gets its content key from KeyFrameArray.generateCEK and its integrity key from ArcCurveFit.generateCIK. It computes the HMAC through ConstraintProperties.compute and base64url-encodes the IV and ciphertext through MessageThreadUtil.encode. Other helpers have the same issue. checkNotNull throws via WindowInsetsAnimationControllerCompat.throwJavaNpe, and argbFromLab ends in MutablePreferences.argbFromXyz. The CompletableDeferred factory builds a CompletableDeferredImpl directly, and create instantiates AutoValue_AdapterViewItemClickEvent, a generated implementation class. None of these are stable public entry points, so the class depends on details that can move or vanish.

My fix is to call each operation at its real home. Key derivation goes to com.nimbusds.jose.crypto.impl.LegacyConcatKDF and the MAC to its HMAC.compute. Encoding uses Base64URL.encode, which is already imported for decoding the custom params. The NPE helper becomes kotlin.jvm.internal.Intrinsics.throwJavaNpe, and the click event comes from the AdapterViewItemClickEvent.create factory. For the deferred, I call CompletableDeferredKt.CompletableDeferred with a null parent. That factory has two overloads, one taking a parent Job and one taking an initial value. So I cast null to kotlinx.coroutines.Job to pick the parent overload. Otherwise it could resolve to an already-completed deferred holding null, and the following complete(res) would then do nothing. For the UByteArray equality check, the value is unwrapped through UnsignedBoxes.unbox_impl instead of calling unbox_impl on the boxed instance.

argbFromLab needs care. I want androidx.core.graphics.ColorUtils.XYZToColor, but it has to accept XYZ on the same scale that whitePoint produces. I still need to check how whitePoint is defined. If the scales differ, the result will be wrong while the code still compiles.

Some helpers I would rather delete than repair: adjustRowNumber on barcode Codewords, belowAll returning Cut.BelowAll.INSTANCE, getM3HCTfromColor, submitAsync with TrustedListenableFutureTask, and removeFromChain. Each of them depends on package-private or internal types from Guava, zxing, constraintlayout, or androidx.core. Before removing them I need to search the project for callers, because any that remain would break. Once they are gone, the imports used only by them can go as well: Cut, AsyncCallable, ListenableFuture, TrustedListenableFutureTask, Codeword, MockView, WidgetContainer, ViewingConditions, and the rest.

Other files need matching changes. MediaControllerCompatApi23 calls CompatUtils17.checkNotNull on a Class, and it should call Intrinsics.checkNotNull directly so it no longer relies on this class. Sibling utility classes have the same kind of misplaced calls, for example RxJavaPlugins.onAssembly, MaterialColors.getColor, Functions.identity and Ints.compare. They should be fixed along the same lines so the tree builds as a whole.

Tests should check behaviour that must stay the same. The deferred returned by the factory is completed and yields the given value. checkNotNull throws a NullPointerException carrying the message when passed null, and returns quietly otherwise. create returns an event whose view, adapter view, position and id match the arguments. The encryption helper should give the same ciphertext and HMAC as before for fixed inputs, since any change in how the IV or ciphertext is encoded would change the MAC input. argbFromLab should return known ARGB values for a few reference Lab inputs, including white and black, to confirm the XYZ scale.